Cancelling the LLA uploads interactor only silences the list callback, so upload, delete and PV data callbacks can still fire after a cancel. Also, any exception while starting a request is reported to the list callback, even when another request type failed. Both should report correctly.

Right now cancelApi nulls only callback and then calls llaUploadRepository.cancelApi, leaving callBackUpload, callBackDelete and callbackPVData set. Results that arrive after the cancel still reach those listeners, which probably touch a screen that is gone. Separately, the catch block in the request method sends every exception to onError, and by its own comment that delivers only to the list callback. So an upload, delete or PV failure either reaches the wrong listener or is lost when no list request is active. I'll null all four callbacks in cancelApi and update the comment.

For the catch, I route by whichever callback is non-null, in the order list, upload, delete, then PV. That assumes only one callback is set per request; if several can be set at once, the order decides who hears the error, and that needs a check. The PV branch posts onPVDataError to getMainThreadExecutor, presumably because that path doesn't switch threads itself. Tests should cover no delivery after cancel for all four, and each failure type reaching its own error method.